The bottom menu setup in HomeMenuPresenter builds its views with bare numeric literals. Layout sizes are -1 and -2, gravity is 80, orientation is 1, the RelativeLayout rule is 12, and the API check is 23. Comments have to explain what each number means, and a reader who doesn't already know the framework values can't tell whether any of them is right. The same style shows up in other views across the app. The code should say what it means through the framework's named values. Behaviour on every device and API level must stay exactly as it is now.

Right now the presenter lazily creates a RelativeLayout root. It gives the root FrameLayout params of (-1, -2) with gravity 80, and a comment translates that as MATCH_PARENT width, WRAP_CONTENT height, pinned to the bottom. Inside the root sits a LinearLayout with orientation 1. Its RelativeLayout params call addRule(12), which another comment labels ALIGN_PARENT_BOTTOM. That LinearLayout holds a shadow ImageView and the bottom menu, each with width -1 and a height read from dimension resources. Further down, the handler for menu event 65536004 blurs the page's active element only when SDK_INT is at most 23. The code works. The trouble is that every one of these numbers has to be decoded, and the only thing holding the meaning is the comments, which nothing checks against the code.

I'm swapping each literal for the framework constant with the same value. For the layout params that means the MATCH_PARENT and WRAP_CONTENT fields of the matching LayoutParams class, and Gravity.BOTTOM, which needs a new android.view.Gravity import. It also means LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM, and Build.VERSION_CODES.M for 23. I could write a local constant or helper instead, but that just adds another name to learn, and the framework already provides exactly these meanings. I'll use the constant from the class whose params are being built: FrameLayout for the root, RelativeLayout for the container, LinearLayout for the children. That way each call reads naturally, even though the values are shared across classes.

Edge cases come down to keeping the values the same. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, VERTICAL is 1, ALIGN_PARENT_BOTTOM is 12, and M is 23. The comparison stays `<=` so API 23 itself still blurs the page. The comment that only explained the root's numbers becomes redundant, so I'll remove it. The ALIGN_PARENT_BOTTOM comment still describes why the column sits at the bottom, so it stays. The event id 65536004 has no framework constant, so I'm leaving it as is.

The same cleanup is running in GridSiteView, PopupMenuBase, LoadingBreatheView, ContextMenuController, SearchSuggestList and AddGridSiteActivity, so the codebase ends up consistent. There is no behaviour to test beyond what already exists. A layout check that the bottom menu still spans full width and sits at the bottom, plus a check that the blur still runs on API 23 and not on 24, would confirm nothing moved.